When picking a gallery image or taking a camera photo in the create-tab screen, some failures give the user no feedback. A failed real-path lookup for a gallery image escapes the error handling, and a camera photo that fails to compress is only logged. Both cases should show the usual "something went wrong" toast so users know the image wasn't set.

Today, in the REQUEST_IMAGE branch of onActivityResult, getRealPathFromUri(data.getData()) is called before the try block. Only Uri.parse and AudioFragment.getInstance().setImageFromActivity are covered by the catch that shows the toast. So if the lookup throws, for example because the content resolver gives back nothing usable, the exception escapes the handler instead of reaching the user as a toast. The fix is to move the lookup inside the existing try. This is better than adding a second try around it, because every step then shares the one catch and its message.

In the camera branch, compressToFile can throw IOException, and the catch only prints the stack trace. I'll add the same Toast with R.string.somethingwent there. mPhotoFile is assigned only after compressToFile returns, so on failure it keeps the uncompressed file. A test should check that a throwing path lookup and a throwing compressor each produce the toast, and that neither calls setImageFromActivity.